GearSet still uses the opaque single-letter lcdui types `q` and `v`, and calls `m()` and `k()` on its sprite sheets. That makes drawGear and the icon arrays hard to read and inconsistent with the other equipment classes. The wanted outcome is that GearSet speaks the standard `Graphics` and `Image` API, with the readable width and height accessors, while drawing exactly as it does today.

GearSet imports `javax.microedition.lcdui.q` and `v`. It declares `smallIcons` and `largeIcons` as `v[]` of length 10, and `drawGear` takes a `q`. In the base-sprite branch, `m()` gives the width and `k()` gives the sheet height, which is split into ten rows. The frame-height math and its worked comment only make sense if `m()` is width and `k()` is height. Those are unclear names for what are plainly `getWidth()` and `getHeight()`. The sibling classes EquipmentSet, EquipSet and ItemPanel are moving to `Graphics` and `Image` at the same time, and RoomTest now subclasses `Graphics` and calls `getWidth`/`getHeight`. GearSet has to follow, or the types won't line up with `RankDraw.drawBase` and with `ConfigValues.baseSprites`.

I considered keeping `q`/`v` as aliases. I'm doing a straight rename instead, because a half-renamed API is worse than either end state. The logic stays exactly as it is:
- items 0 and 4 are drawn before the base,
- the base is skipped when `items[0]` is null,
- the frame height is `getHeight() / 10`.

I'll also update the comment so it names `getHeight()`. I still need to check that `ConfigValues.baseSprites` and the `RankDraw.drawBase` signature are declared with `Image` and `Graphics`, and that nothing else casts GearSet's icon arrays to `v`. A test should check that every region drawGear draws stays inside its sheet.